Opening a race detail for a user who has no row for that race in the race-user table breaks. The current-user lookup declares a non-null result, so an empty query result cannot be delivered safely. The lookup should report "no such participant" instead, so screens such as the referee's race view open without crashing.

RaceDao.getCurrentUser selects at most one races_user row for the given userId and raceId, keeping the newest by rowversion, and returns Flow<RaceUser>. When no row matches, such as for a referee who opens a race they are not enrolled in, the query yields nothing. Room then has nothing to give a non-null element, and the collector fails. The honest fix is to make the element nullable, Flow<RaceUser?>, so an absent participant is a value and not an error. I prefer this to filtering out the empty case inside the DAO, because callers may need to react to "not a participant".

The signature change has to carry through ViewModelDetailRace.getCurrentUser and whatever fragment collects it, which probably needs a null check before it reads fields. The existing database test still expects id 1 for user 3 in race 7. It now unwraps with !!, so it also confirms that a present row comes back non-null. A further test could check that an unknown pair emits null.